Our fragments still wrap every findViewById call in an explicit cast, such as (RecyclerView), (ProgressBar) or (NativeExpressAdView). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. Please drop the redundant casts across the fragments, including ViralFragment, without changing any behaviour, so the view setup reads cleanly and the warnings go away.

In ViralFragment the view setup looks up the grid RecyclerView, the fragment_container FrameLayout, the loading ProgressBar, the SwipeRefreshLayout and the empty_textview LinearLayout. Each lookup goes through findViewById with a hand-written cast. adViewSetup does the same for the NativeExpressAdView. Because findViewById now returns a type inferred from the assignment target, every one of these casts is redundant. Each field and local already has a declared type, so removing the cast keeps the same checked cast at runtime. The result is identical: a ClassCastException still surfaces if a layout id points at the wrong widget type, just from the inferred cast instead of the explicit one.

I'm only stripping casts where the result is assigned straight to a typed variable or field. I'm not using this cleanup to restructure anything else. That includes the column calculation from the application context, the adapter wiring and the ad options, all of which stay as they are. Any call site that chains a method directly on findViewById without an assignment would still need a type and should probably keep a cast or get a typed local. I'll look for those rather than assume there are none. The same edit belongs in LiveFragment, HomeFragment, VideoFragment, PlaylistFragment, ChannelFragment and the other fragments, so the lint warning clears project-wide. A compile plus a quick launch of each fragment is the check that matters; no new unit test is needed.